The theme and wallpaper detail screens label a finished download as "downloading" and an applied item as "paused". Users get the wrong status and a wrong-sounding retry option. Downloaded and in-use items should show their real state.

In this handler, messages 3 and 7 call showDownloading and message 8 calls showRetry. Going by DownloadButton, showDownloading makes the overlay cover the whole button, sets the downloading label and records STATE_DOWNLOADING. That is really the look of a downloaded, ready-to-apply item. Message 8 sets deleting = true, so it probably means the theme is in use, yet showRetry gives it the paused label and STATE_PAUSED. The names and states disagree with what the views do. Fixing only the labels would leave ThemeButtonClickListener and the wallpaper onClick testing the mismatched state constants. So I'm renaming everything as a set: showDownloaded with STATE_DOWNLOADED and showInUse with STATE_IN_USE.

Every caller has to change with it: this handler, ThemeBaseDetailActivity.showError, WallpaperDetailActivity and WallpaperDownloadCallback. The retry click listener passed to setup becomes a delete listener, and the new string IDs still need a check. Tests should assert that messages 3 and 7 end in STATE_DOWNLOADED and message 8 in STATE_IN_USE. A click in the downloaded state should still call applyTheme.